The view binding classes, including the one for the meeting info layout, look up their child views through a helper called viewutil.ViewFinder. That helper is project-specific and is used inconsistently: some bindings call its findViewById and others call findChildViewById. We want every binding to look up its children through the standard AndroidX view binding lookup, the same way generated bindings do. The project should then stop depending on the custom finder for this, and the bindings should be easier to maintain or regenerate. Each binding's fields, required views and missing-id reporting must stay as they are.

The meeting info binding's bind method walks through thirteen resource ids inside a labelled missingId block. For each one it sets id, looks the view up under rootView with ViewFinder.findViewById, and breaks out of the block if the result is null. The comments above the block say the break is there so the missing id can be reported. The lookups run in a fixed order, and that order decides which id gets reported when several are absent. One id, metting_safety, maps to the field mettingSafety, and a comment warns that renaming the id in the layout means editing that lookup too.

The problem is the dependency on viewutil.ViewFinder. It is a local utility, and the bindings don't even use it the same way. The meeting info and drive-mode bindings call findViewById. The webinar members binding calls findChildViewById. The email input binding calls findViewById and adds an explicit cast. AndroidX already ships ViewBindings.findChildViewById, and it is the lookup that generated view binding code uses. Moving every binding to it gives us one lookup, from a library we already depend on through ViewBinding, in place of a helper that has drifted.

I'll replace the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings. Then I'll change each lookup call to ViewBindings.findChildViewById(rootView, id). I'm leaving the labelled block, the order of ids, the null checks and the local variable types exactly as they are, so the reported id stays the same. The other route would be to keep ViewFinder and make its methods delegate to ViewBindings. I don't want that, because every binding would still reference a custom class for nothing. Doing a straight one-for-one swap in each file also keeps the review mechanical.

One behaviour needs checking. findChildViewById searches rootView's descendants, and I can't assume ViewFinder.findViewById did the same. If ViewFinder's version could also return rootView itself, or searched somewhere else, a lookup whose id belongs to the root would behave differently now. I need to read ViewFinder and confirm that none of these thirteen ids sits on the root view. The webinar binding's comments already describe subtree lookup, which probably matches the intended meaning. Typing is another point. findChildViewById is generic, so assigning the result to ImageView, ProgressBar, RelativeLayout, LinearLayout, FrameLayout, TextView or WMTabBar should infer the type without a cast. The email binding keeps its casts, which are redundant but harmless.

The same swap is needed in the drive-mode, webinar members and email input bindings. There are probably more bindings elsewhere that use ViewFinder. Once nothing imports viewutil.ViewFinder anymore, it may be possible to delete it, but that needs a project-wide search first. The module also has to have androidx.viewbinding on its compile classpath, which is likely since the classes already implement ViewBinding.

A test should inflate the meeting info layout and bind it. It should check that all thirteen fields are non-null and point to the views with the expected ids, including mettingSafety for metting_safety. It should also bind a layout with one child missing and check that the failure names that id, with the earliest missing id in the list winning when several are absent. If the binding exposes an inflate path with a parent, that path is worth one test too.